The service-type project list screen crashes when the server replies with something other than a JSON array of project items, for example an error page. Such a reply should be treated like an empty result, with no list shown, so the screen stays usable instead of the app force-closing.

Right now ServiceTypeProjectActivity hands serverReturnString straight to gson.fromJson with the ArrayList<ProjectDetailInfo> type token. When the body is not a JSON array, such as an HTML error page or a plain message, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies. The code after the parse already guards with projectList != null && projectList.size() > 0 and only builds the list then. So the simplest fix is to catch JsonSyntaxException around the parse and set projectList to null. That reuses the existing "no data" path and needs no new error UI. I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still show up. The town service center detail screen gets the same treatment in its parseString, and other screens that parse with Gson probably need a look as well.

A test should feed a non-JSON body and a JSON object where an array is expected, and confirm there's no crash and no list. It should also check that a valid array still fills the list and an empty array shows nothing.